CommonUtils.startActivity gives callers no way to tell whether the launch actually happened, since it swallows the failure and returns nothing. Callers that need that answer, such as the deeplink opener, keep their own copy of the launch-and-catch logic. I want one shared launch path that reports success or failure.

Right now startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts the intent, and logs any exception through Logger.error. It returns void. The deeplink method repeats the same flag check and try/catch, only with its own log message and a boolean result, because its callers want to know whether anything opened. The duplication exists only because the shared helper hides its outcome.

I'll change startActivity to return true after a successful start and false in the catch, and note in its Javadoc that false means nothing could be started. The deeplink method then keeps its null/empty guard and returns the result of startActivity on an ACTION_VIEW intent. A bad deeplink will now log as "startActivity " plus the intent, not "openDeeplink " plus the string. Existing void-style callers still compile, since they can ignore the result. A test should check that a failing launch returns false instead of throwing, and that a non-Activity context gets the NEW_TASK flag.